The flow view holders' bind methods take a PDF controller typed as y10.PdfController. That is an unclear, opaque type that other holders name differently. Every holder should take the same readable PDF document controller type, so the shared bind signature compiles consistently across the nativeflow holders and is easy to understand.

EndOfStreamViewHolder is a static marker after the last flow item. Its bind overrides FlowItemViewHolder.bind with an empty body. The fourth parameter is y10.PdfController, imported at the top of the file. Other holders such as AdBlockViewHolder currently import a PdfController from a different package. The abstract bind signature is moving to app.download.pdf.PdfDocumentController, so every override has to follow or it stops overriding. That includes EmptyResultViewHolder, the debug holders, PageSetViewHolder and SmallArticleViewHolder's bindArticle.

Here the work is only the import and the parameter type. The body stays empty and the parameter stays unused. I keep the name manager rather than renaming it, because the override must match the base in type and does not need to match in name. The base class and any remaining callers still need a check to confirm they pass the new type. A compile of the module is the real test. It confirms that @Override resolves.